The board size is defined once on Game as GAMEWIDTH and GAMEHEIGHT, but several places ignore those fields. The ball's right-edge scoring check and the centering of the on-screen messages use a bare 1000. The power-up spawn position takes its vertical range from the width. A comment even warns that these spots must be edited by hand whenever the board size changes. Resizing the board should be a one-place edit. Scoring, message centering and power-up placement should follow the declared width and height, and none of them should rely on the board being square.

Right now Game declares GAMEWIDTH and GAMEHEIGHT as 1000 each, with a comment admitting that the literal 1000 appears elsewhere and has to be kept in step. In the render loop, the pause/wait message, the "Ultimate Pong" title and the "Press any key" line are all centered with (1000 - stringWidth)/2. In the spawn code, randomY is computed from GAMEWIDTH, and a comment excuses this because the two dimensions happen to be equal. In Ball, the right-side score check is dx > 0 && x > 1000. None of this is wrong today, but changing either dimension would quietly break centering, scoring or spawn bounds.

The fix is to reference the fields directly. The three drawString calls should use GAMEWIDTH. randomY should use GAMEHEIGHT, which keeps the current 100..899 range as long as both values stay 1000. Ball already holds a game reference, so its check can become x > game.GAMEWIDTH. I'll keep the dx > 0 guard, so only a ball moving outward scores. I considered static constants instead, but Ball already reaches the instance fields through game, so plain field access is enough. With the literals gone, the warning comment on the fields is obsolete and I'll replace it with a short description, along with the stale comments in the spawn code and in Ball. Other hard-coded 1000s may remain elsewhere, such as window setup, wall bounds or the left/top/bottom checks, and those still need a look. The randomSpawn roll of 1..1000 is a probability, not a dimension, so it stays as is.

For tests, behaviour at 1000×1000 should be unchanged: same scoring threshold and same text positions. With a non-square board, the spawn Y should land in 100..GAMEHEIGHT-101, and a ball should score only once x exceeds GAMEWIDTH while dx is positive.